Two bugs in the live reactions presenter. After pinned products are torn down, the canceled subscription object is still held. The avatar tier loop also runs when there are no unseen avatars left. Both should leave state clean and skip pointless work, so later checks and counts stay correct.

In the pinned-products teardown I cancel `pinnedProducts.graphQLSubscription` when it is non-null, then detach the store listener and clear the store. The field still points at the canceled subscription afterwards. Any later null check on it will therefore probably think a subscription is live. That could skip resubscribing or cancel twice. Setting the field to null right after `cancel()` makes teardown leave a clean state. I still need to check the other places that read this field to confirm they treat null as "no subscription".

In the tier avatar handling, `unseenCount` is `tierCount.avatarTotal - seenCount`. The do-while loop is guarded only by the avatars being non-empty and `shownTierCount > 0`. When everything has been seen, `unseenCount` is zero or negative, yet the loop still runs at least once. Adding `unseenCount > 0` to the guard skips that case without reshaping the loop. A test should cover a tier whose `seenCount` equals `avatarTotal` and check that no avatars are produced from it. A second test should check that the subscription field is null after teardown.